The banner ad should sit in the game's top-right corner. Today the main menu's top-row buttons (sound and the language switch) are not checked with the banner actually shown, and test taps skip the window, so an overlay could block real players without any test noticing. The menu buttons must keep working with the banner up.

The banner is being pinned to the top-right corner, and the in-game shop and pause buttons are moving below it. The test helper will now send touches through the activity's window, as a device does, rather than straight to the game view. Taps will therefore pass any banner overlay first. For the menu test, I want it to confirm that the banner is really up before the top-edge taps. I'll assert that the view returned by GameHost.banner() is View.VISIBLE right after reaching the menu. Then the sound toggle at (218, 42) and the language taps show that the buttons still take taps with the banner present.

I'm moving the tap that selects Chinese from (80, 30) to (40, 30). I expect that point to sit well inside the Chinese button, away from the button below it at (80, 90). The assertions stay as they are: music stops and restarts, and isCH goes true and then false. If the banner covered these spots, the window would swallow the taps and these assertions would fail. That is exactly the regression I want the test to catch. I'll update the Javadoc to say the banner is shown during the button checks.